The color picker can crash while it is being built. This happens when the preset slot it picks as the selected color is empty. In that case it should fall back to white. Also, hex values typed into the color field should always show in uppercase, so the field looks consistent.

getSelectedPreset takes the index that firstNullIndex reports and returns colors[idx]. It only falls back to Color.WHITE when that index itself is null. The slot at a non-null index can still hold a null Integer, and unboxing it to the int return value throws. The name firstNullIndex is unclear about what it promises, so I won't rely on it. I'll also fall back to white when colors[idx] is null, and update the doc comment to say so. Changing firstNullIndex itself might affect other callers that probably depend on it, so I'll leave it alone.

For the hex field, I'll add InputFilter.AllCaps ahead of the existing LengthFilter. Changing the case doesn't change the length, so the 7/9 limit tied to showAlpha still holds. The preset text set by colorToHex still fits. I still need to check how the picker parses hex, probably case-insensitively. Tests should cover two things: an empty selected slot yields white without throwing, and lowercase input ends up uppercase in hexEdit.